The booking PDF prints "Page n of total" in each footer, but the total is sometimes wrong for longer bookings: it can disagree with the number of pages actually drawn. The count should always match the real page breaks and the point where the totals block moves to its own page. Separately, opening the PDF crashes the app when no PDF viewer is installed, and sharing crashes when WhatsApp is not installed. In both cases the user should get a short message saying what is missing, and the app should not crash.

The page total is worked out before drawing. The first page holds 29 rows. Right now the code assumes 44 rows for each follow-on page, gets `total_page` from `(size - 29) / 44`, takes the remainder as `last`, and adds 3 pages when `last >= 33`, otherwise 2. The comment above it says this must match the page breaks the drawing loop makes. After the loop, though, the totals block is pushed to a new page only when `row_counter > 33`. So at exactly 33 rows on the last page, the count predicts an extra page that is never drawn, and the footer shows one page too many. The follow-on capacity also looks off by one. I read the loop's break as 43 rows per follow-on page and will confirm that against the loop before changing anything. With 44 in the formula, a booking that crosses a 43-row boundary is counted as one page fewer than is drawn.

I could change the loop to match the formula, but the layout is tied to y positions. Rows start at y = 95 and the totals must fit above 585, so the loop's geometry is the thing to trust, and the formula should follow it. That means using 43 and `last > 33`, and updating the worked example in the comment. For 100 items that gives (100 − 29) / 43 = 1 and last = 100 − 72 = 28, which is not more than 33, so the total is 3 pages. I'll also reword the comment in the `page_number >= 2` branch so it says "more than 33" and matches `row_counter > 33`.

For the crashes, `context.startActivity` with the ACTION_VIEW intent for the PDF, and with the share intent limited to `com.whatsapp`, throws ActivityNotFoundException when nothing can handle it. The existing comment even says the exception is not caught. I'll wrap each call, catch that exception, and show a LONG Toast: "No PDF viewer found." for the viewer case and "WhatsApp is not installed." for the share case. Then I'll update the comment. I'm not adding a chooser or a fallback to other apps, because the WhatsApp-only routing looks deliberate. The imports for ActivityNotFoundException and Toast still need a check.

A test should pin down item counts around the boundaries: 29 and 30 items; the point where `last` is 33 versus 34; and the points where the remainder crosses a multiple of 43. For each, the computed `total_page` must equal the number of pages actually emitted. The two intent paths should be checked on a device without a PDF viewer and without WhatsApp, to confirm a Toast appears instead of a crash.